The HTTP helper in GetHtml that fetches a page is named sendPost, but it is used to fetch pages by URL, which is a GET. The misleading name confuses anyone reading the crawler code. The method should carry a name that matches what it does, and every caller should follow.

DownAndStoreHtml hands webUrl to sendPost and stores the result through FileOperater. An empty string is the only failure signal, and the nearby comment says so. The job51Contraller code calls the same method for both list pages and detail pages. Every caller passes a full URL and reads back the page body. That matches a GET, and the method body probably does a plain fetch rather than a form POST, so the name is wrong. I will rename it to sendGet. I am not changing the request itself, so the empty-string-on-failure contract stays as it is, and the comment only needs its method name corrected.

I could keep a deprecated sendPost that delegates to the new method. These look like the only callers, so a clean rename is simpler. I still need to search the project for any other sendPost references, including reflection or string lookups. A test should confirm that sendGet returns "" for an unreachable URL and that a reachable page's body comes back unchanged.